When the shop barcode request in the shop presenter succeeds, the returned code is passed to the view's error display, so users see their shop code shown as an error. The code should reach the view as a shop code, through its own display path. The presenter also needs to match the current API callback and shop view contracts, which other presenters are updating as well.

Today `fetchShopResult` asks the model for the barcode using `view.getShopName2()`. Its `onSuccess` then calls `view.showError(s)`, which sends a successful result down the error path. The view contract is changing. `showError` goes away in favour of `showShopCode(String code)`, and the contract also declares `getShopName2()` and `hideLoading6()`. So the success callback should call `showShopCode`. I'm not keeping `showError` and teaching the view to tell codes apart from messages, because that mixes two meanings in one method. The purpose of `hideLoading6` is unclear, but every `ShopView` implementation has to provide it, and `getShopName2`, `showShopCode` and the removal of `showError` all need checking in the implementations as well.

The `ApiCallback` no-network hook is being renamed from `onNoNetwork` to `onNetError`, and the bind, audit and update presenters follow the same contract. Each anonymous callback here has to use the new name, or it no longer overrides the hook. What each callback does on a network error stays the same. `openShop` and `loadAdCodes` call `view.onRetry()`, `getShopData` does nothing, and `fetchShopResult` shows the `net_error` toast.

A test should check that a successful barcode response calls `showShopCode` with exactly the returned string and never `showError`. It should also check that each network-error path keeps its existing effect.